The view-binding code in PreferenceThreeActivity's findViews(), and in many other activities and fragments, puts an explicit cast on every findView lookup: (ImageView), (CheckBox), (TextView) and so on. The casts are noise. They make the binding blocks long and harder to scan, and they have to be kept in step by hand whenever a field's type changes. The wanted outcome is binding code where each field is assigned straight from findView with no redundant cast. Every field must still end up bound to the same view id, so the screens behave exactly as before.

Right now findViews() in PreferenceThreeActivity assigns each field with an explicit cast, such as backImage = (ImageView) findView(R.id.preference_three_back), and the same pattern repeats for the jibie, country and numbered CheckBoxes and for nextText. The same cast-per-line shape appears in PreferenceTwoActivity, RegisterActivity, CreateKankeMajorAssessActivity and BuyCarCalculatorLoanFragment, which uses the two-argument findView(view, id). Only the view ids and field names carry meaning. The casts repeat the field's declared type and add nothing.

I want to drop the casts and write backImage = findView(R.id.preference_three_back). That only compiles if findView in BaseAppCompatActivity, and the fragment-side findView(view, id) in BaseV4Fragment, return a type inferred from the assignment target, probably a generic <T extends View> T. I need to check those base classes before touching call sites. If they still return View, they have to become generic first, or every cast-free assignment fails to compile. Going through the base helpers' return type keeps one lookup path for every subclass. The other choices are wrapping each call or switching to a binding library, and both are much larger changes for no extra benefit.

The runtime behaviour stays the same. A generic return still ends in an unchecked cast, so a type mismatch still throws ClassCastException at the assignment, just as the explicit cast does now. Inference takes its type from each field's declaration, so I have to confirm those declarations are the intended types. For example, priceSeekBar in PreferenceTwoActivity must be declared as SeekBarPressure, since the cast that used to force that type is going away. The view ids stay exactly as they are. I also need to watch for any call site that uses findView without assigning it, such as passing it straight into a method or chaining a call on it. Inference can't pick a type there, so those calls may need an explicit type witness or a cast kept.

This has to be done consistently across the activities and fragments that use findView: the preference screens, registration, the kanke assessment creator, the loan calculator fragment, and whatever else subclasses these bases. The view.findViewById calls in the calculator fragment, such as totalPriceText and bareCarPriceText, use the framework method rather than the helper, so their casts are a separate matter. I'll decide on those apart from the helper call sites.

There is little logic to test. The main check is that the project compiles with no new unchecked warnings at the call sites. After that, a smoke test should open each affected screen, including preference three's checkboxes and the next button, and confirm that every bound view is non-null and of the expected type, so that no ClassCastException surfaces at inflation time.